Switching tabs in the medical host can crash with an IllegalStateException. This happens when the switch fires after the host has saved its state, for example when a timer triggers it while the screen is going to the background. Tab switching should never crash the app, whenever it runs.

In this block of MedicalHost, switching tabs builds a FragmentTransaction with TRANSIT_NONE and hides the fragment under lastTag. It then either adds newFragment to fragment_container and shows it, or just shows it if it is already added, and ends with commit(). commit() throws if it runs after the host has saved its state. A comment elsewhere in this class says a timer can drive the switch, so this path can run at a time commit() does not accept. I'm switching both branches to commitAllowingStateLoss(). The only thing lost is which tab is showing, which is cheap to recreate. Deferring the switch until resume would be more machinery for little gain.

The other tab-switching path in this class has the same two commit() calls, so it gets the same treatment. Its comment also needs rewording, because it currently says commit() must run before state is saved. A test should trigger the switch after onSaveInstanceState and assert there is no exception. It should also check that the old fragment is hidden and the new one shown in both the added and not-added branches.